The smart bins map screen still calls several helpers through short, unclear names: the marker icon loader, the error logger for a missing map style, and the marker title setter. This makes the code hard to read, and it is out of step with the rest of the screen, which already uses the named map API. These calls should use the readable library equivalents. Behaviour must not change: same bin marker icon and title, and a missing style is still only logged.

In SmartBinsWorkspaceActivity most of the map code already speaks the named Google Maps API (setMapStyle, loadRawResourceStyle, setOnMarkerClickListener, addMarker). Three places still don't. The bin marker icon is built with i_2.b(getResources(), R.drawable.marker_bins, null), imported from a.o.a.a. The catch for Resources.NotFoundException logs through i.a.a_2.c(e). The marker's label is set with markerOptions.J0(bin.getName()). These names say nothing about what they do, and the file mixes two vocabularies for the same libraries.

My reading is that these are the vector drawable loader, the Timber error logger and MarkerOptions.title, going by their arguments and where they are used. So I will call VectorDrawableCompat.create with the same three arguments, Timber.e(e), and title(bin.getName()). I will add the androidx.vectordrawable import and the timber.log.Timber import and drop the a.o.a.a one. I prefer the library classes over a local wrapper because the sibling workspace activities are being moved to the same calls, so all of them end up consistent. I still need to check that the Timber and vectordrawable dependencies are declared in the build. Timber also needs a planted tree, or the error log goes nowhere.

One edge case: VectorDrawableCompat.create can return null when the resource fails to inflate. MarkerOptionsProperty should see the same input as before, but I will check how it handles null. The bin-skipping guard for a null bin or an invalid location stays the same. A test should check three things: a valid bin yields a marker titled with its name, an invalid location adds no marker, and a missing style resource leaves the marker click listener registered.